Several flows in the game fail or end up in a wrong state today. When a race is lost because no piece fits and the player continues, the timer and the score countdown do not run again. Opening the puzzle menu after every level of the last picture is done makes it fail as it resumes. Collecting the last rescue does not leave that rescue's picture showing at full size. The assets-loaded check should also keep reporting true when asked again. Each of these flows should work, and tests should hold them in place.

I begin with the race. showGameOver pauses the timer and the score. The continue path in onReward was written around a race lost on time, where the score is set to 50000, and any other loss only refills the tray. So after a NO_PLACE loss in a race, nothing restarts the timer or the score. The timer icon, the finish flag or the dynamite picture, is a local created in the builder, so nothing removes it when the timer widget is rebuilt. I keep it in a timerIcon field and remove it together with timerWidget. onPieceDropped also ticks the bomb after a tray update that may already have ended the game, so I skip that tick when finished is set. The test sets the timer to 30, triggers NO_PLACE, taps continueButton, checks that the dialog has left the stage, and after a few hundred frames checks that the timer value is under 30 and that the score has dropped. That shows both are running.

On the puzzle screen, build creates no level button once every level of the current picture is done, so levelLabel stays null. resume calls setLabel on it without a check, and the arrow handlers call setVisible on it without a check. I null-guard each use. I do this rather than always building the label, because a level number past the last level means nothing. While I am in that code I also reorder the toFront calls in the fade-back path so the picture ends above the frame, as loadPuzzlePicture does. The test sets the last picture, sets puzzleLevel to the picture count, opens the menu and calls resume. It passes if nothing is thrown.

In RescueScreen the last rescue never reaches advanceRescue, so the pictures are never refreshed. refreshPictures only removed the sad picture, which leaves stale happy and future pictures behind. The swap sets sadPicture to happyPicture without removing the old actor first. I remove the old one before the swap. I make refreshPictures clear all three pictures, and for the last rescue I call it in the else branch. The next arrow's condition now compares rescuedAnimal + 1 with lives, and resume restores the play button and the arrows. The test sets rescuedAnimal to lives - 1 and runs with debugMode on. The debug forward button lies partly under the frame, so the test calls its click listener directly instead of tapping. It then collects and checks that sadPicture has a scaleX of 1.

The assets test only calls isAssetsLoaded twice after start and expects true both times. I still need to check that nothing in that method resets state when it is called again.